When editing an insulin record, a failed history table update goes unnoticed: the main update succeeds, no message appears, and the screen just stays open. The user should see the usual registration-failure message whenever either the record update or the history update fails.

Right now the save path calls mDao.update on "t_insulin" and stores the result in isSuccess. Only if that is true does it call historyTableUpdate, with type String.valueOf(8). That call's result is used directly as an if condition and then thrown away. If the history update returns false, the toast, setResult and finish are all skipped. isSuccess still reads true, so the failure handling that probably follows and checks isSuccess never runs. The user is left on the screen with no feedback.

The smallest fix is to assign the historyTableUpdate result back to isSuccess and branch on that. Then the existing failure check covers both steps, and I add no second dialog call. The other edit activities need the same treatment: body measurement, doctor memo and symptoms. I still need to check that the failure dialog here really keys off isSuccess. A test should make the history update fail and expect the regist_fail dialog, no finish, and no RESULT_OK.